When more than one LinkedCollectionFragment exists at the same time, every instance shows the data passed to whichever was created most recently, not its own. A fragment that the system recreates, for example after a configuration change or process death, also loses or mixes up its data. Each fragment should keep and display the JSON object it was created with, including after restoration.

Right now newInstance writes its argument into a static JSONObject, dataObject, which every instance shares. Whichever call runs last wins, so two fragments built back to back, say in a pager, both end up showing the second object. A fragment the framework restores from saved state never passes through newInstance. It reads whatever the static field holds at that moment, which may be stale, or null after process death. The fix is to make dataObject a per-instance field and carry the data through the fragment's arguments Bundle. The system keeps and restores that Bundle for me, so I don't need a custom onSaveInstanceState.

JSONObject can't go in a Bundle directly, so I put it in as its toString() under a private key. In onCreate I parse it back with new JSONObject. A null input has to survive: I store null and skip parsing, which leaves dataObject null just as before. Parsing can throw, so I catch the exception and leave the field null rather than crash. Any other code that reads dataObject should still work once it is an instance field, but I should check it runs at or after onCreate. A test should create two instances with different objects and confirm each keeps its own data. It should also recreate a fragment from its arguments alone and confirm the data is still there.